The request interceptor that checks permissions on incoming requests behaves inconsistently. Requests carrying a Bearer token that reach a handler other than a controller method cause a cast failure. Permission matching also works on fragments, so one permission name can count as a match for a different one, and letter case is handled unevenly. Matching should use whole permission entries and ignore case throughout.

In preHandle, any request with an Authorization header starting with "Bearer" has its handler cast straight to HandlerMethod. Handlers of other kinds, such as those for static resources, probably are not HandlerMethod, so the cast throws. I'll require handler instanceof HandlerMethod in the same condition. Those requests then skip this block and continue down whatever path follows it, which I still need to check. The full-permission check runs userPermissions.contains(fullPersmission) on the raw semicolon-separated string. That matches any substring, so "orders:*" would be found inside a longer entry that merely contains it, and the match is case-sensitive.

The per-resource Pattern, by contrast, is CASE_INSENSITIVE. Its follow-up check, permission.contains(instanceLevel), again matches any fragment of the entry. To fix the full check, I'll wrap both the list and the target in semicolons and lowercase them, so only a whole entry matches. For the instance check, I'll compare the text after matcher.end() to instanceLevel with equalsIgnoreCase. Splitting and comparing with equalsIgnoreCase would also work for the first check, but the wrapped-string form keeps it a one-liner. Tests should cover a non-HandlerMethod handler, a mixed-case exact permission, and a permission whose name only partly matches the required one, which must no longer be accepted.